On the fridge control screen, the background polling that keeps the displayed state current can stop for good while the screen is still open. If a control send is in progress when the polling loop checks its condition, the loop ends and the view stops refreshing until the user leaves and returns. A second tap during a slow send can also go through, because the "in control" guard is cleared as soon as the send is dispatched, not when the reply arrives. Leaving the screen still lets one more query reach the device. Polling should pause during a send, resume afterwards, and stop cleanly on pause.

Right now controlEair sets mInControl, hands the send to an asynchronous task, and clears the flag on the next line, right after dispatch. So the flag is only true for the instant the send is being set up, not for as long as the reply is pending. The guard at the top of controlEair therefore drops almost nothing. Meanwhile RefreshAirThread loops on mInRefreshIng && !mInControl. If it ever does see mInControl set, it exits permanently, and nothing restarts it until onResume. On top of that, neither flag is volatile, yet both are written on the UI thread and read on the polling thread, so visibility across threads is not guaranteed.

The fix is to clear mInControl inside onPostExecute, so the flag covers the whole round trip, and to make both fields volatile. Once the flag is true for a real length of time, though, the old loop condition would kill polling on nearly every send. So mInControl has to change meaning in the loop: from "stop" to "skip this query". After the sleep, the loop continues if a send is pending. That also avoids a poll reply overwriting state while a control reply is outstanding. I could have kept the stop condition and restarted the thread from onPostExecute, but managing thread lifetime from the callback is messier than simply skipping.

For shutdown, onPause already clears mInRefreshIng and interrupts the thread. The catch block just prints the stack trace, so one more blocking query goes out after pause. Returning from the catch, and checking isInterrupted() in the loop condition, ends the thread right away. The existing comments on onPause, controlEair and the thread class describe the old behaviour and need rewording. The kettle control, appointment and temperature-set screens share the same pattern, so the same change goes into each of them.

There are edge cases to handle. If onPostExecute never runs, mInControl stays true and polling just keeps skipping. That is probably acceptable if the async task always calls back, but it is worth a check. An interrupt that arrives while the network call is blocking is caught by the isInterrupted() check on the next pass.

A test should pin down four things. A second controlEair call before the reply is dropped. Polling skips queries while a send is pending and resumes after the reply. Interrupting the thread during its sleep sends no further query. Polling never ends on its own while mInRefreshIng is true.